When a quest is deleted while it is part of the multi-selection in the quest tree, the selection still holds the deleted quest. The selection should drop quests that no longer exist once quest data next refreshes, so later operations such as drag-moving do not act on entries that are gone.

In the quest tree test, Ctrl+A selects a, b and c with a as the primary. If b is then removed from ClientQuests.ENTRIES, nothing ties the multi-selection state to that map, so "b" is probably still held. A following drag or bulk edit could then reach for an entry that no longer exists. Selection lives per group, "main" here, and is read through QuestMultiSelectionState.

The natural point to clean up is when client quest data changes. Pruning on every read would scatter checks across the code. Hooking ClientQuests.updateQuest, or whatever sync path it triggers, to drop selected ids missing from ENTRIES keeps things in one place. The primary selection needs care: if the primary is removed it must fall back sensibly, though here a survives. The test removes b, calls updateQuest on a with an empty NetworkQuestData builder, and expects "[a, c]a". That checks order is kept, the primary stays a, and only the stale id is dropped. The existing drag-move assertions that follow should still pass.